The flower-giving popup command no longer fits the shared async worker contract and the page navigator API that the other workers now use. It needs to build and run against them again, with the popup behaving exactly as it does today.

GiveFlowerPopupCommand extends AsyncModelWorker and overrides doAction. Inside, it creates its own MainScope, waits 1000 ms, then asks PageNavigator.currentRootFragment() for the fragment to show the popup on. The base contract and the navigator are being reshaped across the module. Other workers such as OpenDraftWorker already override executeModel, PlayVideoWorker and ShowUpgradePopupWorker are being moved to it, and those two and SignInPopupWorker are being moved to PageNavigator.getRootFragment(). Left alone, this class would no longer override the entry point and would reference a navigator method that no longer exists.

The fix is a rename only: override executeModel and call getRootFragment(). I keep the canceller type as (Throwable) -> Unit rather than copying PlayVideoWorker's nullable form, because this class has no reason to differ from its own current signature. The per-call scope, the delay and the null-fragment path all stay as they are. Any other overrides in this class probably need to be checked against the reshaped base, for example paramClass. A test should confirm that the callback fires once after the delay, and that the returned canceller stops only that call's scope.